When a course is paid by balance deduction, any 2xx reply counts as success. So if the server refuses the deduction, for example because the price doesn't match the order, the app still acts as if it paid. It should treat that as a failure and show the server's message.

Right now getPayDecuction builds the course_id, order_no, course_price and redirect_url params and passes the caller's ResultCallback straight to UserApi.sendRequestToServer. Any 2xx reply therefore reaches listener.onSuccess, even when the body reports a business error. A mismatched course price should fail. The expected toast in that case is "抵扣金额与课程价格不符", and the fund must stay unchanged, but the caller never learns that the deduction was refused.

I'll wrap the listener in this one method rather than changing sendRequestToServer, because other endpoints may rely on its current meaning of success. In the wrapper's onSuccess, I read "code" with JsonUtils.getStringFromJsonString and forward the result only when it equals "0". Anything else, including a missing code, goes to onFailure with the "msg" field, which may be null if absent. Transport failures pass straight through. I'll mark the listener final for the anonymous class, though being effectively final would already be enough. The test should send a price that doesn't match the order and check for the failure toast and an unchanged fund, then confirm that the matching price still succeeds.